FragmentListAdapter, the pager adapter that keeps one fragment per page, is written against short, unclear names: a base class called s2.a_2, overrides named b, e, j and k, and FragmentManager and FragmentTransaction calls like u(), r() and n0(). Nobody can tell what the class does without tracing each call. It should read as an ordinary androidx ViewPager adapter, with the usual page-lifecycle and fragment-transaction names, and behave exactly as it does now. Other adapters and activities in the app are getting the same cleanup.

The adapter holds a FragmentManager and a list of fragments. The override j creates a page. If the fragment is not yet added, it gets a transaction from fm.u(), adds the fragment under its class's simple name, commits with r(), and flushes with fm.n0(). It then attaches the fragment's view to the container if that view has no parent. b removes the view, e returns the list size, and k compares view and key by identity.

The names are the problem, not the behaviour. Going by the signatures and how they are used, b is destroyItem, e is getCount, j is instantiateItem, and k is isViewFromObject on androidx PagerAdapter. On the fragment side, u() is beginTransaction and r() is commitAllowingStateLoss. n0() is executePendingTransactions, which has to run synchronously so that getView() is non-null right after the add. DrugGradeActivity uses the same u() and r() pair, and I am renaming it the same way there. I am keeping each call's exact meaning. Swapping in plain commit() would change how the commit behaves around saved state, and dropping the flush would break the view lookup.

So I switch the superclass to PagerAdapter and rename the four overrides and the three manager calls. Each override must still match a real PagerAdapter method so that @Override compiles. The comment on k still refers to j and needs a second look. A test should check four things: after instantiateItem, the fragment is added and its view sits in the container; calling it a second time does not add the view twice; destroyItem removes the view; and getCount follows the list.